Syncing stored skill tracks builds its id filter through an unclear stream helper and an unchecked raw-typed cast, so nothing guarantees the set really holds ids. It should take the ids straight from the store, with proper types, so the filtered load reads clearly and can be trusted.

Today sync() in DravoVioSyncAdapter builds dravoVioIds by passing dravoVioStore.getAll().stream() through MiscUtils.mapStream(20, ...), collecting into a set, and casting that raw Set to Set<String>. The selector 20 does not say what it maps to, and the raw cast means a wrong element type would only fail later, inside SyncFilter. It also loads every full entity just to read their ids. I want to ask the store for its ids directly with getAllIds(). If the store does not offer that yet, it needs adding there. That lets the MiscUtils and Collectors imports go.

The continuation, StepDispatcher(10, this, mode), keeps running only on success. Its case 10 elsewhere currently casts its first argument to SyncTaskRunner. Since this adapter is what gets passed, that case should probably take the adapter itself: read dravoVioStore.getAll() and map each track through a per-track sync step. A test should check that only ids already in the store reach SyncFilter, that an empty store gives an empty filter, and that a failed load skips the continuation.